The solid-colour view still depends on the old gesture and touch packages and on an odd internal observable type for its long-press state. The other editor views are moving onto the shared quickartlib touch classes and the standard AndroidX MutableLiveData. This view should do the same, so its long-press flag can be observed like any other LiveData. Its default gesture handling, meaning long-press to show the original, one-finger pan and pinch zoom, should keep working from that shared package.

SolidColorView imports ViewTouchHandler from lib.image.editor.view.gesture.solidcolor and takes FunTouchHandler and TouchDetector2 from lib.image.editor.view.touch. Its longPress is a u_2<Boolean>, read with d() and written with l(), which are unclear names. drawContent reads that value and skips the work layer while it is true, so the source image shows through under the mask. I'm moving the touch imports to com.sysalor.quickartlib.view.touch. I'm also switching longPress to MutableLiveData, reading it through .value and writing it in setLongPress with .value = value. The null-or-false check in drawContent stays as it is (longPressValue != true), so an unset value still draws the work layer. ChalkDrawingView and CartoonView are getting the same LiveData change, which keeps observers consistent across views.

The default gesture listener is now a separate ViewTouchHandler in the solidcolor package, and it drives the view from outside the class. That means scaleAt and translateTo must stop being private. I could have kept the listener nested in the view to keep them private, but the spiral and chalk views put their listeners in separate classes too, so I'm following that pattern. scaleAt still clamps zoom to minScale and the upper bound. Setting .value requires the main thread, and gesture callbacks already run there. A test should check that a long press sets longPress to true and hides the work layer, that lifting the finger or a cancel sets it back to false, and that a pinch keeps the scale within the clamp.